The WeChat pay result screen decides what to do by comparing the response type and error code against bare numbers (5, 0, -1, -2), with a comment explaining one of them. Readers have to know the SDK's numbering to follow the logic. The comparisons should name the WeChat SDK's own meanings instead, so the payment handling reads clearly and stays in line with the SDK. Behaviour must not change.

In onResp the code checks resp.getType() == 5, with a comment saying 5 means a response to a WeChat pay request. It then branches on resp.errCode: 0 is treated as success, which starts the success page, sends a broadcast and finishes; -1 shows "支付失败" and finishes; -2 shows "取消支付" and finishes. Any other code matches no branch, so the activity stays open with no message. The numbers are magic values. The WeChat open SDK already provides named constants for them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes. I will use those, import ConstantsAPI, and drop the comment about type 5, because the constant name now says the same thing. I am not adding a fallback branch for other codes, since that would change behaviour and this task is only about readability.

There is a near-copy of this activity elsewhere in the project. It already uses COMMAND_PAY_BY_WX but still compares errCode to literals, and its comment lists the numeric meanings. It should get the same constants, and its comment should be cut down to the note about unmatched codes. Other copies may exist and still need a look. A test should confirm that each of the three codes still leads to the same toast or success navigation and to finish(), that any other code leaves the activity open, and that a non-pay response type is ignored.